The scene classes no longer agree with the shared canvas class on the names of its members. GameScene reads and clears the pending key, calls the static sort on the entry order, and raises a display flag in the good-ending branch, all under names that differ from what the canvas uses elsewhere. Other scenes use different names for the same members too. GameScene should refer to the canvas members by their current names, with its behaviour unchanged, so that every scene matches and the project builds.

GameScene's input handler runs in two places. In the ordering menu (match 1 to 4, mode 1, timer 0), keys 2 and 4 move smenu back, keys 3 and 5 move it forward, and key 6 commits the choice, prints the order, calls the static sort on GameCanvas and prints it again. The key is then set to -1 and the method returns. Outside that menu, key 6 switches on mode, and the key is cleared at the end. In the drawing or update path, case 4 with good_ending sets a boolean on the canvas before it splits the stage text for match 8. All of these go through canvas member names that the canvas class probably no longer declares under those names, so the file stops compiling.

This is a rename and nothing else. The key field becomes keyEven, the sort helper becomes sort, and the flag becomes bBile. The other scenes move to the same names: DialogView, SplashView and DayScene use keyEven for the key, and DayScene sets bBile. I keep every comparison value, the -1 reset and the early return after the menu block exactly as they are. I also keep the debug prints. Adding accessors or a shim would be a second migration on top of this one, so I don't.

Every reference has to go, including the clear after the menu block and the clear at the end of the handler. If one is missed, a key is not consumed and fires again on the next frame. A grep for the old names across the project should come back empty. A test should press 2, 3 and 6 in the ordering menu and check that smenu wraps, that the order comes out sorted, that the key reads -1 afterwards, and that the good ending still sets the flag.